The patent search result fragment no longer builds against the shared search, filter, list and view-model code it relies on. It calls members, named arguments and overrides that those classes do not offer under those names. The screen has to compile again and behave exactly as it does now in every mode: normal browse, select mode, home, company detail, applicant detail, selling, monitor and manager. That covers filter handling, the first-search applicant reset, the search bar setup, item taps, monitor add and cancel, and the empty-state text. Nothing the user sees should change.

Today the fragment reads the result page Uri with `mqzdContext.get("resultPagePath") as Uri?`. It gets the current filter group through `filterHost.selectedGroup` and asks the presenter for nav groups with `requestFilterNavGroup`. It branches on `innerModuleType()` and tracks the one-shot applicant reset with `needSelected`. It also builds `SearchCustomizedBean` with `searchHint`, `title`, `regex` and the `onSearchBarClickListener`/`onCommon…` listeners. It walks `adapter.dataList`, observes `itemActionData` and `itemCheckData` on `SimpleViewModel`, and overrides `getEmptyStateConfig()`. The surrounding code now uses different names for all of these. `TrademarkSearchHomeFragment` already reads `resultAdapter.datas`, but `PatentSearchHomeFragment` still observes `itemClicks` and `checkChanges` and has to move to `actionLiveData` and `checkedItem` too, so this file is not the only one out of step. Probably none of the old names resolve any more.

I want to bring the caller in line with the library rather than add aliases on the base classes. Aliases would leave two names for the same thing, and the other fragments are already moving to the library's names. So the fix is a mechanical rename across the file. The context lookup becomes the typed `getParam<Uri>`. Filter access goes through `filterView.getSelectedFilterGroup()` and `subscribeFilterGroups`. The mode string comes from `resultStyle`. The bean fields become `hitString`, `actionBarTitle`, `patent`, `searchViewClickListener` and `actionBarRightBtClick`. The more-custom fields become `isNeedLoadMore` and `recommendTitle`. The route call becomes `openPatentDetail(sourceType, out_num)`, the filter helper becomes `putRequestParams`, the empty-state override becomes `stateViewConfig()`, and the state config uses `emptyTipStrId`. The company-title branch calls `openCompanySearch(2)` and `buildSearchBean`.

A few spots are more than renames, and I need to keep behaviour identical there. The monitor-add map turns into `ArrayMap<String, String>`, probably because the login check now takes string values. Only strings like "businessSource" go into it, so this should be fine, but I want to check every `put` on that path. The applicant pick observer probably hands over a nullable value now. Writing `it!!.pickOnList` keeps the current assumption that a value is always present, although a null would now throw right there. `Collections.EMPTY_LIST` becomes `Collections.emptyList()` so the `Triple` gets a typed second element. In `onReset`, `setCvhChecked(false)` and `setNeedReqFilterData(true)` become property assignments, and that should have the same effect.

The logic itself must not move. The renamed `filterPending` flag still clears `selectedApplicantSearchKeys` only on the first search that runs with a selected group, and is then reset to false. The path with no selected group still searches inside the subscription callback. Applicant-detail mode still swallows item taps. Manager updates still apply only for `PATENT_MANAGER_TYPE`. The company and applicant modes still share one empty view. `SearchResultPresenter` still gets `true` as its last argument, and the data source receives the same booleans, now derived from `resultStyle`.

Other files move together with this one. `PatentSearchHomeFragment` and `TrademarkSearchHomeFragment` get similar renames, and there is a new `PatentMonitorFragment`. I still need to confirm that `resultStyle` holds the same strings `innerModuleType()` returned ("search_in_home_qzd", "search_detail_by_applicant", "search_in_company_by_title"). If they differ, each `when` and `if` silently falls through to the default branch.

For tests, the first bar is that the module compiles and that `stateViewConfig()` really overrides the base member. After that I would pin down a few behaviours. Select mode must be read from the Uri's "isSelectedModel" query parameter, defaulting to false. Applicant keys must be cleared exactly once after a group is selected. Reset must uncheck the first group's items, clear the applicant cache and reset paging. Item taps in applicant-detail mode must not navigate. Each mode must produce the expected hint and title on the search bar, and the default mode must show the no-data empty text.